Null-safe equality checks across the project go through a local `Preconditions` helper, even though Kotlin's standard `Intrinsics.areEqual` already does the same job. The clock widget's timezone-change check should use the standard library's equality instead, consistent with the other equality call sites.

In `CustomTextClock`, the `timeChangedReceiver` compares `intent.getAction()` with "android.intent.action.TIMEZONE_CHANGED" using `Preconditions.areEqual` from the `unnamed` package. I want that comparison to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already ships. A null action compares false to the literal, and a matching string still compares true, so the receiver's branching should stay the same. I swap the import, and once nothing else in this file uses `Preconditions`, I drop that import.

The same swap happens at the other call sites: `Result`, `ValueHolder2`, `WebFontItem`, the AM/PM and time-format config classes, the render scheduler, the backup loader and others. `ListDiffHelper` used a differently named `Preconditions.equal`, and it moves to `Intrinsics.areEqual` too. Whether `Preconditions` can be deleted afterwards still needs a check for remaining callers. A test should confirm that a timezone-change intent still triggers the receiver's timezone branch and that an intent with another or a null action does not.